The geofence list screen no longer builds against the rest of the app. It still refers to an old injector builder, an old way of getting the app component from IotApp, an API service type under its old name and package, a project-specific main-thread scheduler wrapper and a toast helper that has since been renamed. It needs to work with the app's current setup, as the other screens now do. While fixing it, opening "create geofence" should close the screen's menu rather than expand the app bar, so the menu is not left open.

Today `GeoFenceListActivity` builds its injector through `DaggerGeoFenceListInjector.builder()` and gets the app component with `IotApp.getInstance(this).component`. It types the API as `ApiServices` from `app.api` and sends list results to the UI thread with `MainThreadScheduler.mainThread()`. The screens being updated alongside it use a different pattern: a component class with its own `builder()`, `IotApp.getInstance().getComponent()` with no context argument, and RxAndroid's `AndroidSchedulers.mainThread()`. This activity needs the same treatment. The injector becomes `GeoFenceListInjector.builder()`, still wired with `setModule(GeoFenceListModule(this))` and `setDependencies(...)`. The API type becomes `ApiService` from `remote.api`. That type still comes from `appComponent.apiService()`, so the fetch code barely changes.

For the toast, I import `showShortToast` under the alias `showToast`. Every existing call site keeps compiling and keeps its meaning, and I avoid renaming calls across the file. It is a short toast, which I assume matches what the old helper did. That is worth checking against the helper's definition.

In `fetchGeofenceList` I swap the scheduler source but leave the rest of the chain alone. It still maps through `GeoFenceListResponseMapper`, subscribes on `Schedulers.io()`, sets `swipeRefresh.isRefreshing` in `doOnSubscribe` and calls `hideLoading` in `doFinally`. The `TOPIC!!` and `CATEGORY!!` accesses stay as they are, so a tracker missing either still throws before any request goes out. The comment saying injection must finish before anything reads `viewModel`, `compositeDisposable` or `appComponent` still holds with the new builder, because `build()` and injection happen in `onCreate` right after the binding is inflated and set as content.

In `openCreateGeofence` the previous call only expanded the app bar. Calling `binding.menu.close(true)` instead probably collapses the floating menu with its animation before `GeoFenceCreateActivity` starts, so the user does not come back to an open menu. The binding must actually expose a `menu` view with `close(Boolean)`, and I need to check that in the layout. A test should confirm three things. The activity inflates and injects without error. A list fetch shows the refresh indicator and delivers results or errors on the main thread. The create action closes the menu and launches the create screen with the `tracker_info` extra.